The option codes that drive the blackjack table (deal, per-seat hit, dealer play, split, stand, insurance/even money, game over and a few others) are named only by number words, such as codeSix, codeEight and codeEleven. Anyone reading the table-update, sync, handler or move-processing code has to look up each code to learn what it means. The comments repeat the same opaque names. I want every public option code to carry a name that says which game action it stands for, and I want every use and comment updated to match. The numeric values and the game's behaviour must not change.

Right now Option exposes a block of public static int codes named by their position: codeSix is 4, codeSeven 5, codeEight 6, and so on up to codeThirteen at 11, then codeFifteen at 13 and codeTwentyFive at 24. In TableConnectionThread they carry all the game meaning. An "fc:" command creates codeSix, which marks the first staggered deal. It holds back the seats' and dealer's first two cards so they can be dealt round by round, and it also suppresses createControls. An update aimed at another player's seat creates codeEight, and seat.health picks whether the last card of the main hand or of the split hand is built with the flag set to true. An "mp:" command creates codeEleven, which reveals the dealer's hole card. An "sp:" command creates codeTwelve, which moves a single card into the split hand. Getting 21 on the user's turn posts codeTen to stand, or codeFifteen for a natural hand with insurance set to 2. The comments explain these paths, but only by repeating the number names, so they tell a reader little.

So the trouble is only naming. Nothing in the logic is wrong, but every branch makes the reader map a number word to an action. The move processor shows the same thing: it tells game-over, bet, hit, stand, split and insurance apart by comparing cast.level with codeTwentyFive, codeSeven, codeNine, codeTen, codeThirteen and codeFifteen. I'll rename the public codes to codeDeal, codeBet, codeSeatHit, codeHit, codeStand, codeDealerPlay, codeSeatSplit, codeSplit, codeInsurance and codeGameOver. I'll keep each value exactly as it is. codeSeatHit and codeSeatSplit are the per-seat updates from the table feed, so they stay distinct from the user-initiated codeHit and codeSplit.

I thought about two other shapes the code suggests. One is to add the new names as aliases next to the old ones. That leaves two names for each value and keeps the confusion alive, so I won't do it. The other is to turn the codes into an enum. But option.level is an int that is compared with == everywhere, and it is probably also sent over the wire or matched against server values, so an enum would reach into every producer and consumer for no gain here. A straight rename keeps the ints and the == comparisons unchanged. The fields are also not final today; I'll leave that alone so the change stays a pure rename.

There are a few edge cases. Private codes such as codeFour, codeFourteen and codeSixteen are used only inside Option, so I leave them alone. codeFive is public, but I have no clear meaning for it, so it keeps its name for now. Every branch condition keeps its exact shape, including health == 1 versus health == 2 and handCards.length() being 4 or 2. Only the constant names in them change. In TableConnectionThread I also rewrite the comments and the applyInitialSnapshot Javadoc that mention codeEight, codeTwelve, codeTen and codeFifteen, because a stale name in a comment misleads more than one that never existed.

The rename has to land everywhere at once or the build breaks. That means Option itself, TableConnectionThread, BoardSyncThread (which mirrors the fc:/ht/mp:/sp: parsing), GameBoardHandler and GameBoardMessageHandler (which post the insurance and stand codes), and MoveProcessor. There may be further references, for example in request serialization or in log strings that quote the names, so I'll do a project-wide search for each old identifier before I'm done.

Since behaviour should not change, a test should pin down that each renamed code keeps its old integer value: codeDeal is 4, codeSeatHit 6, codeStand 8, codeDealerPlay 9, codeSeatSplit 10, codeInsurance 13 and codeGameOver 24. A table-update test would feed "fc:", "mp:" and "sp:" commands plus a hit update for another seat, then check that the same tiles, deal offsets and hole-card reveal come out as before. Compiling with no leftover references covers the rest.